Two liturgical-calendar bugs need fixing. When 6 January falls on a Sunday (as in 2019), the Baptism of the Lord lands on the 6th itself instead of the following Sunday, so Epiphany gets misfiled. Also, creating a second calendar object for another date silently changes the date that every existing one uses. Each date should compute independently and correctly.

In `anyLiturgic`, `numMes`, `numDia` and `numAny` are declared `public static`. Every constructor call therefore overwrites the date that all other instances read. Building an object for 26 February 2016 after one for 14 January 2016 makes the first object compute its cycle and week from the wrong date. I'll make them ordinary instance fields. Some other class may still reach them as `anyLiturgic.numAny`, so I need to check the callers before the static goes away.

`getDiaBaptisme` builds a calendar on 6 January and steps forward only while the day isn't a Sunday. If the 6th is already a Sunday, the loop never runs and it returns 6, but the rule is the first Sunday strictly after the 6th. Starting the search on the 7th, and setting 7+i inside the loop, fixes this without special-casing the Sunday. Other years give the same result as before, since the 7th–13th always contains exactly one Sunday.

The tests should pin down two things. First, 2019-01-06 must stay "Nadal 1 C" and 2019-01-13 must be "Ord1 0 C". Second, after a second instance is created, the first instance's `getSetCicle()` must still return 0.